The payment web view crashes or misbehaves when the payment page reports its result. Sometimes the page hands back HTML with no JSON object in it, and the screen throws instead of ignoring it. When a real result does arrive, the result dialog and the follow-up work are done from the thread the page's script calls in on. That work covers the refresh broadcasts, the login check after opening an account, the repayment event and the view clearing. It is not done on the main thread. A page without a result should simply be ignored, and a real result should show its dialog and trigger the usual follow-ups reliably.

Right now the result handler in WebViewPaymentActivity logs the raw HTML. It then cuts out the text between the first "{" and the last "}" before it enters the try block. If the page has no braces, indexOf returns -1. substring then throws a StringIndexOutOfBoundsException. Only JSONException is caught, so that exception goes uncaught and probably takes the activity down. A page without a JSON object is just not a result, so I want that case to be a quiet no-op, like a malformed JSON body already is.

The second problem is threading. The success path already wraps its work in a runnable. The other branch does a lot directly on the calling thread: it builds the common dialog through UIManager.getCommonDialog and shows it, sends the refresh broadcasts for "投标", "债权成交" and "债权竞拍", runs the login verify and posts BusRegisterXinLang for "开户", posts BusRepayment for "还款", and schedules MyHandler.CLEAR_VIEW. That branch is the non-(-1) error or the missing htmlParam. The page's script calls in on its own thread, not the main one. Building and showing a dialog from there is wrong, so all of this belongs in runOnUiThread.

For the first fix I move the substring and its log line inside the try and add StringIndexOutOfBoundsException to the catch. I choose this over an explicit check for -1 from indexOf. It keeps one exit path for "not a result", and it also covers the odd case where the last "}" comes before the first "{". That case also makes substring throw. For the second fix I read "msg" with getString before I post the runnable. A missing msg then still raises a JSONException inside the try, rather than an uncaught one later on the UI thread. The click listener still reads optString/optInt from jo and calls setResult(100, …) and finish() unchanged. jo is already final, so the inner classes can capture it. The mType comparisons and broadcasts stay the same; only the thread they run on changes.

resultPending is still cleared before the parse. A braceless page therefore consumes the pending flag the same way a bad JSON page does now. I keep that behaviour as it is. Other screens in this batch also get fixes of the same kind: TenderBidSeekActivity gets a number-format guard and timer cleanup. They are independent of this file.

A test should feed the handler a page with no braces and assert that the activity survives with no dialog shown. It should then feed a JSON body with a non-(-1) error and a msg, drain the main looper, and check a few things. A dialog with that msg should be showing. Tapping it should finish the activity with result code 100 and extras carrying msg, error and the JSON. For a type such as "投标", the matching broadcast should have been sent.